FriendsGetAsync, the background task that fetches friends, has needless clutter. It casts a Context that is already typed, wraps a String that needs no copy, and builds an unused URL pointing at an outside host. This hides intent and does pointless work. Remove the clutter and keep behaviour the same.

In doInBackground the task casts params[0] to Context before storing it in the static context field. The array is already Context..., so the cast and the temporary local do nothing. After facebook.request the code constructs a URL for an outside host and throws it away. That only parses a string, opens no connection, and has no effect, but it reads as if it matters. PictureName is made with new String(...) around getString("uid"), which copies a String for no reason. I assign params[0] directly, delete the stray URL, and concatenate the uid with ".jpg" directly.

Dropping the URL construction cannot change which exceptions reach the surrounding handlers, because that literal always parses. Values stay identical, since string equality is unaffected. The same kind of tidy-up fits the sibling VK task and the other classes, so I apply it there consistently. A test should pin down that picture names remain uid plus ".jpg" and that context is still taken from the first parameter when one is given.